The OCR fragments, the alert overlay and the recognition-result adapter are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`. The generic helpers in `OcrBaseFragment` and `FaceShowFragment` also carry `@SuppressWarnings("unchecked")`. Modern Android SDKs and lint flag these casts as redundant, so the module produces needless warnings, and the suppressions hide real unchecked-cast checks. The wanted outcome: view lookups read cleanly with no redundant casts or suppressions, and the build stays warning-free. Behaviour stays exactly the same, including the existing null checks.

In `OCRResultFragment`, the exit alert overlay and several text views are fetched with explicit casts. The overlay is `ocr_exit_alert_overlay`. The text views are the title and message text inside it, looked up in `showBackMessageBox` and again in the timeout dialog path. Since API 26, `View.findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast does nothing except produce a redundant-cast warning. The same pattern runs through `ManualTakeFragment`, `AutoScanFragment`, `CommAlertOverlay.text`, and `RecognitionResultAdapter`.

The base helpers matter more. `OcrBaseFragment.findViewById` and `FaceShowFragment.findViewById` cast `mRootView.findViewById(id)` to `T` under `@SuppressWarnings("unchecked")`. Once the platform method is generic, returning `mRootView.findViewById(id)` directly type-checks, so I can drop both the cast and the suppression. Keeping the annotation would only risk masking a genuine unchecked cast added later.

I considered keeping the casts for documentation value. Inference already makes the declared variable type carry that information, so the casts add nothing. The cast to `LinearLayout.LayoutParams` on `getLayoutParams()` is different: that is a genuine downcast, not a redundant one, and it must stay.

This relies on compiling against SDK 26 or newer. That is probably already true, but I'll check `compileSdkVersion`, because on older SDKs the bare calls return `View` and will not compile. Runtime behaviour does not change, because the erased generic still performs a checkcast at the assignment. A wrong layout type therefore still fails with `ClassCastException` at the same spot. The null guards such as `if (title_text != null)` and `if (comm_alert_message_text != null)` remain as they are. One edge: inside `CommAlertOverlay`, `text(int id)` returns `TextView`, so inference works from the return type. In `getMessageBoxView`, inference comes from the declared `CommAlertOverlay` return type. Other modules not covered here may use the same pattern and should get the same cleanup. Verification is a clean build with lint showing no redundant-cast warnings, plus the existing OCR exit and timeout dialog flows still rendering their title and message as before.